Book type checks across the reader compare `getType()` against the bare numbers 1 and 2 to tell locally stored books from network-linked ones. Readers have to know or guess what each number means. I want these checks to say by name which kind of book they mean, with no change in behaviour.

In the intro screen, the download button is hidden when the library copy of the book exists and either has type 1 or is already downloaded by `DownLoadManger`. `readBook` switches on the resource book's type, and its network branch is `case 2`. The same two literals appear in the reading view, in `LocalTabFragment` for opening and deleting books, and in `LocAdapter`, which sets a book to type 1 after a download finishes. Comments such as "type 1 books" and "Type 2 books" are the only hint of what the numbers mean. Nothing stops one site from drifting out of step with the others.

I'll define named constants on `LibraryBook`, `TYPE_LOCAL` and `TYPE_NET`, with values 1 and 2, and use them at every comparison and at the `setType` call. They have to be compile-time constants, because they are used as `switch` case labels. An enum would be cleaner, but the type is stored as an int and goes through `DBHelper`, so that would be a much bigger change. After this, a search for stray `getType() == 1` or `case 2` literals is worth doing. Behaviour should be identical, and the same branch should run for each book type as before.